In AiStockView, a few spots are harder to read than they need to be. The flag-box edge mirroring stores the box width in a variable called `temp`, which hides what it holds. Two small helpers assign a result to a local and then return it on the next line. I'd like these tidied so the intent is obvious, with no change in behaviour.

When a flag box crosses the right edge of the chart (flagRect.right > chartWidth), the code copies flagRect.width() into a local named `temp`. It then moves right to the old left and sets left to right minus that width. The left-edge case (flagRect.left < 0) mirrors this the other way. Naming the local `boxWidth` says what it is. The value has to be saved before `right` is reassigned, because width() reads both edges, so I keep the local rather than inlining the call. Inlining it would read the already-changed edges and break the mirroring. The comment's worked example (chartWidth 1008, left 1000, width 60 ending at left 940) still holds after the rename.

timeToX stores its divide/multiply result in `pos`, and the price-to-Y helper stores the priceToY result in `startY`. Both return that local right away, so I return the expressions directly. The casts, the `maxChangeRate / 100` argument and the early `return 0` guard stay the same. There are no callers to update. A test would check that a box at left 1000, width 60, on a 1008-wide chart ends up at 940..1000. It would also check that a box with a negative left flips to start at its old right edge with the same width.